The order amend screen crashes or misbehaves in several situations. If the stock for an order is not yet known to the client, filling in the order details crashes. If a server message arrives, the screen re-runs its resume logic when it should show the message. Tapping the balance before an order has loaded crashes. Typing a non-numeric price or lot count and pressing amend crashes. A stock whose lot size comes back as zero breaks the sell-lots check. The screen should stay up in all of these cases, so users can keep amending orders instead of losing the app.

Two places fill the views from the loaded order: the order callback and showMessage. Both divide order.getDepth() by stock.getPower() with no null check on stock. Both then read lastPrice by calling clientManager.getStock(order.getSubtitle()).getTorque(), which looks the stock up a second time and dereferences the result directly. When the stock has not been received yet, both lines throw. My fix uses the stock variable already in scope, with a null guard. For the depth display I fall back to a divisor of 100.0. That matches the lot size the comment near the sell check uses ("power 100"), so the shown lot count stays plausible. When stock is null I leave lastPrice unchanged rather than zeroing it. Zeroing would silently change later price logic.

The showMessage override calls super.onResume() instead of super.showMessage(sMessage). That looks like a copy slip. The parent's message display never runs, and the resume lifecycle is triggered out of band. The comment there says the server message makes the order detail and account requests go out again. That resend is the job of the code after the super call, so replacing the call with super.showMessage(sMessage) keeps that behaviour and restores the message.

The balance click handler copies lowPriceView into quantityEdit when order.getIsbn() is "S". The order field can still be null before the details arrive, so I add a null check. The click then does nothing until an order exists. The amend button already returns when the fields are empty. It still calls Double.parseDouble on whatever text is there, so something like "." or "1,5" throws NumberFormatException. I wrap both parses and return on failure. That matches the existing convention in this handler, where empty fields and non-positive values also return without any message. Showing an alert would be friendlier, but it would be inconsistent with the neighbouring checks.

In the sell branch, sellableLots is computed as lots minus Math.floor(order.getDiscount() / stock.getPower()). A power of 0.0 makes that division infinite or NaN, so the comparison with bestAsk goes wrong. I substitute 100.0 when the power is exactly zero and update the comment to say so. I only guard zero here, not null. This branch already relies on stock being non-null, and I haven't checked whether it can be null at that point. That is worth a look separately.

Tests should cover:
- Loading an order whose stock is missing: the views populate, depth is divided by 100, and lastPrice keeps its previous value.
- A server message: the parent's showMessage runs and onResume is not called.
- The balance click with a null order: no crash.
- Non-numeric price or lots: nothing is sent.
- A sell amend with power 0: the example of 10 lots with discount 300 still yields 7 sellable lots.